The generated view binding classes in the store locator's databinding package do not use the standard AndroidX view binding types. FragmentEventCalendarBinding and its siblings implement an interface and call a lookup helper from a package named H1, under the unclear names a_2 and b_2, and they read ids and layouts from R_2 rather than the app's R class. One binding already uses different names from that same package, so the classes are not consistent. The bindings should use the standard view binding contract and the app's own resources, so they read and behave like ordinary AndroidX view bindings.

FragmentEventCalendarBinding implements H1.a_2 and wraps a RelativeLayout root. inflate inflates R_2.layout.fragment_event_calendar with attachToRoot false, then adds the root to the parent itself if attachToParent is set. bind walks a labelled missingId block. Before each lookup it assigns the id, then looks up one view with b_2.a(rootView, id): the grid, the two spinners, the spinner container, the no-events text, the floating alert stub and the progress bar. It breaks out at the first null, so the id left behind names the missing view. The structure is sound. The problem is what it depends on. a_2, b_2 and R_2 are unclear names, and one sibling binding imports H1.ViewBinding and H1.ViewBindings instead. The same role goes under two sets of names, and none of them is the AndroidX library that view binding code normally targets.

My plan is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and at eu.alvilio.storelocator.R for layouts and ids. I could instead rename the H1 types to readable names and keep them, but that leaves a parallel copy of a library contract that fragments and adapters already expect from AndroidX. Moving to the real types also removes the mismatch with the binding that already says ViewBinding. I keep the control flow, the field order and the missingId pattern as they are. Only the type names, the lookup call and the resource class change, so the behaviour should stay the same.

One detail in this file is that the lookups assign without casts, for example a TwoWayEndlessRecyclerView straight from the lookup call. findChildViewById is generic over View, so inference still works. SlStorelocatorStoreDetailBinding keeps its explicit casts, which are redundant but harmless. I should check that b_2.a searched the same way findChildViewById does, looking through the root's children rather than matching the root itself. If they differ, a layout whose id sits on the root could start to fail. The fields here are all inner views, so this is probably fine, but it needs a look. The resource change assumes R and R_2 hold the same identifiers: fragment_event_calendar, event_calendar_grid, event_calendar_spinner_cities, event_calendar_spinner_month, event_calendar_spinners, event_calendar_txt_no_events, floatingAlertStub and loadProgress. I need to confirm that R defines each one.

The attachToParent path keeps its existing assumption: a true flag with a null parent fails at addView. I am not changing that here.

The same edit has to go through every binding in the package: the region list, the store detail, the start fragment, and others not yet touched. Comments that mention R_2, such as the one on preferredStore, should be updated. Callers that hold a binding as a_2 or as H1.ViewBinding need their types updated. The build needs the viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency; that still needs a look. Once nothing references the H1 types and R_2, I can probably remove them.

A test should inflate fragment_event_calendar, call bind, and assert that every public field is non-null and that getRoot returns the RelativeLayout root. A second case should bind a layout with one view missing and check that the failure names that id, and that lookups after the miss never run. Compiling all the bindings against the AndroidX interface also shows that no H1 reference is left.